The navigation menu's click listeners still read toggle state from old binding fields such as menuItemV and call isChecked() on them. The menu layout now exposes its toggle rows as named items with their own checked state. The sound-notification toggle must keep logging the right ON/OFF analytics event. The full-screen notification's explanation click must still open the daily explanation screen.

In case 0, the listener looks at menuItemV.isChecked() on the MenuLayoutBinding and picks NAVIGATION_SOUND_NOTIFICATION_ON or _OFF. The binding's toggle rows are being reshaped into named items such as itemSoundNotification, which report state through isToggleChecked(). Sibling listeners are moving the same way: itemDarkBackground, itemLockScreen and itemBackgroundDetectLocation. So this one has to follow or it won't compile against the new binding. The event choice stays a ternary on the checked state read when the click is handled. I keep that timing so the logged state matches the others.

In the default branch, the NotificationFullScreenActivity call showExplanation is probably being renamed to launchWithScreenState. The argument stays NotificationType.NOTIFY_DAILY_FULL_EXPLAIN whatever screen the activity was opened for, so only the method name changes. I still need to check that the activity declares launchWithScreenState with that parameter type. A test should check that each toggle state logs the right event and that the explanation click passes NOTIFY_DAILY_FULL_EXPLAIN.